On the home collection screen, when liking or unliking an item fails on the server, the heart and like count stay as if the action had worked. The item should return to its earlier state so users see what is actually saved.

In HomeCollectionFragment, each of the two favorite branches sends a request with a callback whose failure() does nothing. The UI has probably already been updated optimistically before the request, so a failed call leaves collectionItem showing the wrong favorited flag and count. The first branch restores favorited true and adds one to the count, which reverts an unlike. The second sets favorited false and subtracts one, which reverts a like. I need to check the success path to confirm this mapping.

I'm doing the rollback inside failure() rather than waiting for the server before touching the UI, because that keeps the instant feedback. After the rollback I refresh the row with notifyAdapterItemChanged at fastAdapter.getPosition(imageItem). I also push an OnLikeUnlikeEvent from sudaActivity.toBundle() through the repository, so other screens watching the activity get back in step. I still need to check that the bundle holds the reverted values, or whether it is just a refresh trigger. If the list changes while the request is in flight, getPosition may return -1, so that case needs a look. A test should fail each request and check that the flag and count return to their values from before the tap.